Several UI classes hold a range value typed with an unclear class name, `gwx`. In EntityConfidenceAdapter this is the `scope` field and constructor parameter. The type name hides what the value is, which makes the code hard to read and to pass correct arguments to. The range should be typed as the standard Kotlin integer range, consistently across every class that carries it.

EntityConfidenceAdapter is a Function2 that stores a LocalizedProvider, a packed long, a `scope` of type `gwx`, a Modifier, an AutofillPopupWindow, two Function0 actions, a FocusRequester, a Function1 callback and a LocaleSource. Its constructor assigns each one. The related classes carry the same value. SmartSelectionEventTracker, TracingConfig and DateRangeErrorFormatter call it `pageRange` or `range`, and it is probably a year or page span. I want `kotlin.ranges.IntRange` as the declared type for the import, the field and the constructor parameter. I am not adding a wrapper or alias, because the same retyping is happening in the sibling classes. The value has to flow from one class to the next without conversion, so every producer and consumer must agree on one type.

Only the type changes in this file. Field order and constructor assignments stay the same. I still need to check every caller that builds EntityConfidenceAdapter and confirm it now passes an IntRange. I also need to check that whatever reads `scope` uses only members that IntRange has, such as `first`, `last` and `contains`. A test should build the adapter with a concrete IntRange and assert that `scope` holds it unchanged.